The data callback interface, DataCallback3, is being moved to a different package and its two methods renamed to onSuccess and onError. StoreBusinessCallback still points at the old package and implements the old method names. It has to follow the new interface so the project builds again.

StoreBusinessCallback implements DataCallback3. Today it imports the interface from cn.ixverex.muguang.callback and overrides onDataResult(Bundle, int, DataBean) and onDataError(Bundle, int, int, String). Both methods switch on callType, and the business-info call is 73. The interface is moving to the callbacks package and its methods are being renamed. So the import breaks, and the @Override annotations on the old names stop matching. The class fails to compile until both are updated.

The fix is to change the import and rename the two overrides. The parameter lists and the switch bodies stay as they are. I am not keeping the old names as wrappers, because the interface no longer declares them. Other implementers, such as StoreDynamicsCallback, the fragments and the activities, need the same edit. Some of them import DataCallback3 from the listener package, so every import of the interface needs a check. A test should confirm that a result or error delivered for callType 73 still reaches this class's handlers.